When I open the destination picker from settings and back out without choosing a contact, the app mishandles the empty result instead of ignoring it. Cancelling should leave the previously stored destination address untouched, with nothing saved or changed, so backing out is always harmless.

Right now PrefsFragment.onActivityResult checks only that requestCode equals RC_SET_DESTINATION, then reads the "destination" extra from data. When the picker is dismissed with back, the result is a cancel with no data. The handler still runs and calls getStringExtra on data that is probably null, so it fails or writes nothing sensible. The cause is that resultCode is never checked. Adding a check for Activity.RESULT_OK to the same condition is the smallest fix. A null check on data would cover the crash but would still treat a cancel as a pick, and the result code is what actually says whether the user chose something. I'll update the comment to say a cancelled pick keeps the stored address.

In the rules test, after the failed-contact case, I press back on the picker and hand its result to settings through the shared answer helper. Then I assert that prefs() still has no "destinationEmailAddress" key, which shows a cancel neither crashes nor stores a value.